The player movement and stage-event code in the main game loop has accumulated leftovers that do nothing. There are throwaway debug strings built every frame and then discarded, temporaries and aliases that only repeat another variable, values assigned inside conditions and never read, and a loop over the sprite list that fetches each entry and ignores it. This makes the jump, fall and wall-collision logic hard to read and review, and it wastes work in the per-frame path. I want this code cleaned up so it reads plainly, with gameplay behaving exactly as it does now.

The walking, jumping and falling branches of the update loop follow one pattern. They call findLeftWall or findRightWall from x1 and store the result in player.x. They then check whether the player moved less than the full Physics.xSpeeds step and, if so, clear Player2.moving. Each check also assigns the difference to a local, either `moved` or `dx`, inside the condition. `moved` is never read afterwards. The only later reader of `dx` is a StringBuffer that builds "detax=" plus the value, calls toString, and throws the result away. A matching "detay=" string is built from movedY and also discarded. None of this affects state. It is a debug string whose output is never used, and it still allocates every frame while the player is airborne.

The jump and fall branches also copy player.x into `x2` right before calling findCeiling or findGround. Between that copy and the call, the only code is the computation of dy from Physics.ySpeeds, so passing player.x directly gives the same argument. Earlier in the loop, the subStage 1 event creates a Walker, gives it a second name `patrol` typed as MovingSprite, and calls setPosition and append through that alias. It is the same object, so calling through `walker` changes nothing.

Further down, after the Boss isArrived loop, there is a loop over sprites that only calls sprites.get(i) and drops the result. The real pickup loop follows it. I should confirm that get on this list is a plain indexed read with no side effects, such as lazy compaction or cursor state. I expect it is, and if so the loop can go.

I am deliberately choosing not to restructure the collision code into a shared helper, even though the left and right wall blocks in the jump and fall branches are near duplicates. The goal is a cleanup with no change in behaviour, and merging those blocks would make it harder to check that each comparison keeps its exact sign and bound. The conditions stay the same: greater than -xSpeeds for left, less than xSpeeds for right, and movedY against -ySpeeds or ySpeeds. Only the side assignment is dropped. movedY itself stays because the ceiling and landing checks use it. `dx` keeps its declaration and its use as the step passed into the wall scans. I need to check that no code after these blocks in the same scope reads the reassigned `dx`. I believe the discarded string was its last reader, but I should verify that before relying on it. The same kind of tidy-up fits the drop code in Mob, where a `manager` local is always MainGame.sprites and can be replaced by a direct call.

The edge cases to watch are a compile error from an unused or now-unassigned local, and some reader of `dx` that I missed. Either one would show up as a build failure or a changed value. The string building can throw nothing that matters, so removing it cannot change control flow.

For verification, the important behaviours are these. Walking into a wall at speed should stop the walk and restore the standing animation. A jump that hits a ceiling should turn into a fall. A fall that meets ground early should land and resume walking only if horizontal motion is still on. The subStage 1 event past x 832 should still place a Walker with its range at 936, 144 in obstacles. Drops should still be picked up on contact. Any existing replay or manual playthrough of those spots should produce identical positions.